Game mode's live parts are untested where it matters most: nothing checks that a vote on the live poll shows the updated counts, or that a chat message the user sends appears once it comes back from the room. Both depend on PubNub channels, and the SDK always connects to PubNub's own servers, so a test server can never publish to them. The SDK's PubNub connections should be able to use a configurable server, with PubNub's servers still the default. Game mode's tests should then cover a poll vote showing its new percentages and a sent chat message appearing.

Today the game-mode test opens game mode inline. It calls the activity's `onNewIntent` through reflection with the "game-mode" extra, idles, and checks that `GameModeFragment` is shown. It then checks the box score, leaderboard and timeline. For chat, it only checks that the server received one POST to the room's messages path, with "Go Dubs" in its body. It never checks that anything arrives back on a channel, because it cannot. `PubnubMessagingClient` builds its `PNConfiguration` with just the subscribe key and presence settings, so every client talks to PubNub's servers, and the test server has no way to publish.

I'll give `PubnubMessagingClient` a companion `origin` string. When it parses with `toHttpUrlOrNull`, the configuration takes its host and port as the origin, and `isSecure` follows whether the url is https. A null, empty or unparseable value leaves the PubNub defaults alone. `EngagementSDK` sets it once in its init from a string setting. Passing the origin through each client's constructor would also work, but the clients are built in several places, and every one of them would need the context. A single value set by the SDK at startup is simpler. It also means an app or test configures it the way it configures other SDK settings. The SDK's default for that setting is presumably empty, and the test build's value has to point at the test server. Both still need a look.

The test server also has to answer PubNub's subscribe requests. After a vote it should publish the new counts on the program's channel, and after a chat POST it should publish the message on the room's channel. That is in other files, and I still need to check how it is wired.

In the test file, I'll pull the opening steps into an `openGameMode` helper that all three game-mode tests share. It needs one more step first. Under Robolectric, a live widget's count-down bar runs to its end immediately and drags the clock past the widget's timeout, so the poll would expire before the click. Setting the `ValueAnimator` duration scale to 0 before `start()` avoids this, the same as a test device with animations off. `setDurationScale` is not public API, so it goes through reflection. The existing test keeps its assertions and just calls the helper.

The poll test should look for the question "Who leads the Warriors in points tonight?" and the option "Curry" in the `liveWidget` `WidgetView`. It then clicks the Curry row's `textOptionContainer`. The expected result is "80.0 %" and "20.0 %": the votes were 3 and 1 before, and the user's vote makes 4 of 5. The test should also check that the server got the POST to the votes path for poll-1 and opt-curry. That way the percentages are known to come from the channel after a real vote. The chat test types "Go Dubs" into the chat fragment's first `EditText`, taps "Send", and waits for "SamFan: Go Dubs". Both use lambdas for the view lookup, so the assertion re-reads the view while the data arrives.